On the table-selection screen, reloading the area tabs leaves stale tab titles that no longer match the rebuilt pages. In change-table mode, the reference set used to restore the selection is also wrong after a reload. Tabs should show correct titles, and change-table mode should keep referring to the original tables.

populateTabs clears pagerAdapter.fragments and re-sets the adapter, but it never clears pagerAdapter.titles. Fragments are rebuilt from tempAreas while the old titles stay, so each reload probably appends to a titles list that already holds entries. The labels then drift out of step with the pages. I am clearing titles at the same point as fragments, which fits how the two lists are filled. Otherwise I would have to de-duplicate further down. In CHANGE_TABLE mode the code copies selectedTables into tempSelectedTables and then clears selectedTables. By this point selectedTables may already reflect the user's in-progress choice, or an earlier clear, instead of the table being moved. Copying from originalTables makes the reference stable across repeated populateTabs calls.

I need to confirm that originalTables is set before populateTabs runs. The guard still checks selectedTables != null, and originalTables probably needs the same guard. A test should call populateTabs twice and check that the title count equals the fragment count. It should also check that in change-table mode tempSelectedTables matches originalTables after the user has changed the selection.